The protocol builder classes in the match, room and game packages do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder and the unknown-field-set builder) with a dollar sign, as though they were top-level classes. The wanted outcome is that these builders compile against the protobuf library and keep the same behaviour, so the messages that depend on them can be built and used again.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and uses those names in three places. It extends the builder base class with one. `getDescriptorForType` returns another. The local in `mergeFrom` that is seeded from `getUnknownFields()` uses the third. In protobuf these are nested classes. In source code a `$` name is a plain identifier, not a way to reach a nested member, so javac looks for top-level classes with those names and finds none. The fix is to use dotted names: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in both the imports and the uses.

The project's own classes, such as `OGMatchListProtocol$OGGetFriendInfo$Builder`, are declared here as top-level names that contain `$`. They are valid identifiers, so I leave them alone. Renaming them would spread through every caller. The same swap is needed in every sibling builder: `OGUserRankInfo`, `ACKThranHeart`, `ACKThranFindPwd`, `OGEndInstantTasks`, `OGReward` and others. I should do the same swap in all of them rather than a different fix per file.

One thing to check once it compiles: the new imports bring in two different classes under the simple name `Builder`. Also, the dotted uses start with `Descriptors` and `GeneratedMessage`, and I need to make sure those names are in scope. The compiler will tell me quickly if either needs adjusting. For tests, compiling the package is the main check. Beyond that, a `mergeFrom` round trip should show that unknown fields from earlier data are still kept, and that `getDescriptorForType` still returns the message's descriptor.